When the teacher ends a unified practice and moves the class to the podium or result screen, students stay on their ranking page. Students should leave their ranking and see the podium together with the teacher, so the class follows one screen at the end of the practice.

In the teacher's UnifiedRankPresenter, once the server returns the finish response, the code sends some MQTT messages through a SimplenessDisposableObserver. It then branches on isAllSubject(): an all-subjective exercise goes to the subjective result page, and any other goes to the podium. Nothing in that path tells the students. The new student-side UnifiedRankPresenter is written to open the podium when the teacher sends a podium message, so the teacher has to send one.

I'll publish UnifiedShowRank to "*" right after the existing publish and before the isAllSubject branch. That means it is sent whether or not the exercise is all-subjective. It is fire-and-forget with SimplenessDisposableObserver, the same as the other messages, and it is not bound to the view's lifecycle, so it still goes out if the teacher's screen closes soon after. The UnifiedShowRank topic class and the student's podium handling live elsewhere and still need a look. A test should check that the message is published once on a successful finish response, in both the subjective and objective cases.